The MovieDetails fields used for the resume position and the favourite state are named misleadingly. One is called unusedText even though it is sent to the player, and the other is called pinEnabled. This confuses anyone reading the code. Rename them to describe what they hold, and keep behaviour unchanged.

In MovieDataTask.onPostExecute, the isfav branch stores a Boolean in details.pinEnabled and sets favButton's text to addfav or remfav. The default branch stores result[0] in details.unusedText and switches playButton to the resume label when that value is not "0". MovieDetailsClickListener later passes unusedText as LASTPOS_ID and reads pinEnabled to choose "rem" or "add". MovieFavoriteTask flips pinEnabled. Neither name matches its job, and "unused" is plainly wrong. I'm renaming them to lastPosId and isFavourite, and the comments already describe those roles. Behaviour stays the same, so there is nothing to test beyond compiling.

A rename in one file would break the build. The field declarations in MovieDetails and every reader and writer have to change together: MovieDataTask, MovieDetailsClickListener and MovieFavoriteTask. I'll grep for any other uses. MovieActivity's pendingCount is misnamed in the same way, because it holds a random token that CategorySelectRunnable compares to debounce category selection. I'll rename it to selectionToken in the same pass.